The store for regular and referenced files in the restore storage has the unclear name "FileInfoStore2". The name says nothing about how it differs from FileInfoStore or FileInfoHashStore, so readers of the restore code cannot tell what it does. It should get a descriptive name that states its sorted behaviour. Restore behaviour must not change.

RestoreStorage keeps several stores backed by one H2Database: a FileInfoHashStore for packed files, FileInfoStore instances for hard links and symlinks, an ObjectReferenceCache, and a FileInfoStore2 for regular or referenced files. The "2" suffix gives no meaning. It probably marks a variant whose key trait is that it keeps entries sorted, and restore likely relies on that ordering when it walks regular files. I am renaming the type to SortedFileInfoStore so the field, the constructor call and the regularStore() accessor all state that role. I am not folding it into FileInfoStore or making it a subclass. That would change behaviour, and here I only want clearer names.

The constructor arguments stay the same: the database, the REGULAR_OR_REFERENCED_FILES label and the path resolved from that label. The class itself and every caller of regularStore() must be renamed in the same step. That likely includes restore step code and tests that refer to FileInfoStore2. No new test is needed. Existing restore tests should pass unchanged, and compiling shows that no reference to the old name is left.